On the bargain task detail screen, if the task detail never loads (for example, when the screen is opened with a task id that does not exist), tapping the bottom and copy/share buttons is not handled. The appeal button and the submit path read the missing task and can crash. Separately, when the screenshot upload is rejected or fails, nothing is shown and the user is left waiting. Each of these buttons should instead show "数据异常！请重新进入" and open no screen. Upload problems should be shown: the uploader's own message, or "网络不给力，请稍后再试" when the request fails.

In CutDownDetailActivity, the click handler for the appeal case (2131296441) builds an Intent to CommitMsgActivity using bargainModel.getTask().getId(). canSubmit() starts by reading bargainModel.getTask().getStatus(). Neither checks whether bargainModel has been set. bargainModel is probably filled only after the detail request succeeds, so an unknown task id leaves it null, and these paths dereference null. The upload callback passed to TaskApi.uploadImages also has empty debug and Error methods, so a rejected or failed upload produces no feedback at all.

I put the guard into canSubmit() itself, not into each caller. The apply, submit, copy and share buttons probably all go through it, although I still need to confirm that for each id. The appeal case does not use canSubmit(), so it gets its own check. It shows the same toast and breaks before the Intent is built. I am keeping the toast text identical in both places so the user sees one message however they got there. For the uploader, debug(obj) shows the object it is given as a toast. That appears to be where the uploader reports things like an empty file. Error shows the fixed network message, because its arguments are not meant for the user.

For edge cases: the guard has to run before any other branch in canSubmit(), including the user-status-6 re-claim branch, so nothing reads the task first. In the appeal path, the break must come before the Intent is constructed. That way no activity starts and the screen stays open.

Tests should pin these down. The first opens the detail screen with a task id that is not in the store. It taps each of apply_task, imageView_commit, btn_copy_pdd, share_details and btn_copy_jd, resetting toasts between taps. Each tap must show "数据异常！请重新进入", and no activity may start. The second adds an empty temp file as a screenshot, confirms the dialog, and waits for "请选择图片". It then makes the upload endpoint throw an IOException and expects "网络不给力，请稍后再试". The endpoint registrations are restored in a finally block so later tests are unaffected.